In the stock-trace bill editor, editing the out price does not reliably copy it into the in price for bill type "1": the type is looked up on the body row instead of the header, and the copy may go to whichever row is selected. Separately, when an audit or un-audit request fails to send, the user gets no message. Both should behave correctly and visibly.

When "fromprice" changes, the controller reads "billtypes" from compbody at the edited row. The bill type is probably a header-level field, so the body lookup likely returns nothing and the "1" branch is skipped. Even when it does run, it writes "toprice" to compbody.getRow(), the current selection, which need not be the edited row. Meanwhile bodyDataChanged is called with row, so the two can disagree. I'll read the type from comphead at row 0 and write to row, so the copy, the recalculation and the goodsuseqty logic after it all use the same row.

In the audit and un-audit paths, an exception from SendHelper.sendRequest is only printed. sr stays null and the method returns quietly, so the user thinks nothing happened. I'll call ErrorManager.showError with the exception message in both catch blocks. The early return on null sr stays as it is, so the bill keeps its state. The comment about silent failure needs updating to match. Tests should pin down three things: with a header type of "1" and a different row selected, only the edited row gets "toprice"; types other than "1" leave "toprice" untouched; and a thrown send shows an error without changing the bill's status.